The shop members screen test only reads the nickname from the adapter's data object and never checks what a member row displays. A row that leaves its nickname, mobile or last-visit date blank or wrong would still pass. The test should check the rendered row.

Right now the test waits for the adapter, checks that it holds one member, and casts getItem(0) to User to compare the nickname "小明". It also calls getView(0, null, listView), but only to make sure the call doesn't throw; the returned view is never looked at. So the binding from data to row widgets is untested. If the row shows the wrong field, or a formatting step breaks, the test still passes.

I want the test to assert on what the user actually sees. I'll keep the row returned by getView and read the text of members_user_nickname, members_user_mobile and members_user_lasttime. I expect "小明", "13800000001" and "06-01". The last one pins the date format, not only the raw value. With that in place, the getItem cast and the User import are no longer needed, and View and TextView get imported instead. This probably depends on the row layout having those ids and on the seeded member's data, which I should confirm.